The product-registration coordinator no longer builds against the current family, kid-cache and child-selector APIs. Those now read the family id as a property, list kids through a function call, and create the selector intent with a differently named factory. The coordinator should work with them again without any change in behaviour. Callers outside the coordinator also need to read or set the selected kid.

The coordinator reads the family id through FamilyStore.currentFamilyId() when it builds the settings intent for the selected kid. It reads the kid list through the allKids property of KidCache.getInstance(), and it opens the picker with ChildSelectorActivity.newIntent. Those entry points have changed elsewhere. The family id is now the familyId property. The kid list is reached through getAllKids(), probably a real function now rather than a getter that Kotlin exposes as a property. The selector's factory is now createIntent. Other callers get the same treatment, for example PromotionsClickListener now calls PromotionsActivity.Companion.createIntent. I will switch each call to the new form and leave the logic as it is: more than one kid starts the selector for a result using childSelectorRequestCode, exactly one is passed straight to handleChildSelectionResult, and none returns early. I will not add shims that keep the old names alive, because that would leave two ways of doing the same thing.

selectedKid becomes non-private so code outside the coordinator can reach it. Its restore from "menuSelectedKid" stays the same, and it stays null when there is no saved state. A test should check that restoring from a bundle that holds "menuSelectedKid" yields that kid, and that a missing bundle yields null. It should also pin the branches on kid count: zero kids does nothing, one kid goes directly to the handler, and two or more start the selector.